The reminder and package-listing network handlers no longer build against the current SDK. They still use the old request models and their field names, the old error types and the old mapper package. They also call requests on the JSON configuration instead of the HTTP client. All five handlers need to work with today's models, error hierarchy and mappers: add, get and delete stock reminders, plus country and region packages. A 401 should come back as an explicit unauthorized error, so callers can tell an expired session apart from other failures.

Each handler follows the same pattern. It casts the CacheMiss value to a request model, builds a typed ktor resource (V2 reminders or V4 countries/regions), and sends the request. It maps non-success statuses to raised errors and wraps thrown exceptions as NetworkError or ErrorSignal. The pattern itself is fine. What breaks is the set of names it leans on. Every handler assigns `json` to a local and calls `post`, `get` or `delete` on it. That only works on the HTTP client, so the local has to come from `httpClient`.

The request models have moved on. Country lookups now arrive as CountryPackagesRequest and read `country`. Region lookups arrive as PlanSlugRequest and read `slug`, which I pass as the regionId path segment. PackageIdRequest and the feature's packageId expose `id` rather than `value`. Because each handler downcasts the input, a caller that still hands over the old types gets a ClassCastException. The existing comment says that surfaces as ErrorSignal through the catch block, so I need to check the callers switch to the new types along with this file.

On the error side, MessageData is now built through its own constructor, so the nested `MessageData.MessageData` call goes. The 401 branch raises UnauthorizedError instead of the generic ErrorState. That is the real behavioural point: callers can finally react to an expired session on its own. ServerFailure is reached through `ServerFailure.INSTANCE`. Why it takes that form is unclear, but I follow what the type exposes. The unknown-host check becomes an extension on Throwable, `isUnknownHost()`, in place of the NetworkErrors helper. It sits after `nonFatalOrThrow()`, so fatal throwables are still rethrown before any classification.

The mappers toPackageLocal, toResult and toStockReminder now come from `app.mapper2`. toPackageLocal is becoming internal. That is fine as long as this file stays in the same module, which it probably is, but it is worth checking. I also rename getCountryPackages to getCountryPackageLocal so the name says what it returns. Every registration or call site of the old name needs updating, and I still have to find those. I could have kept the old name and only changed the body. But the country and region handlers would then still be named as if they returned the same thing, and they take different inputs now.

Several behaviours stay exactly as they are, and I want to keep them that way. UnprocessableEntity and Forbidden read a MessageEntity body and raise MessageResult. NotFound raises NotFoundError. The comments still hold: only 308, 307 and 302 become a redirect error, while 301 and 303 fall through to the else branch and ClientErrorState. In getStockReminder a success returns early, and every branch after that raises. deleteReminder still returns the ResultEntity body on success. I am not touching the status tables, only the symbols inside them.

Tests should use a mock engine per handler. They should check that the request path carries the new `id`, `country` and `slug` values. A 401 must raise UnauthorizedError, and 500 and 503 must raise the ServerFailure instance. 422 and 403 must produce a MessageResult with the code, title and message taken from the body. An unknown-host exception must map to NetworkError, and any other exception, including a decode failure, to ErrorSignal. Passing a wrong input type must also end in ErrorSignal. One more test should pin the 301 and 303 fall-through, so a later edit to the redirect list shows up.